The theme helpers that apply the app-wide night mode and a single activity's local night mode decide light or dark by comparing the stored theme preference against the bare numbers 2 and 3. Nothing ties those numbers to the settings screen that stores them, so the meaning is hidden and the two sides can drift apart unnoticed. These comparisons should use the named light and dark theme values that the settings screen already defines. Behaviour must stay exactly the same.

Right now both `PhThemeUtils` entry points branch on `a_themeValue` the same way. The global one calls `AppCompatDelegate.setDefaultNightMode` and the per-activity one calls `a_activity.delegate.setLocalNightMode`. A value of 2 maps to `MODE_NIGHT_NO` and 3 maps to `MODE_NIGHT_YES`. Anything else falls to the else branch: `MODE_NIGHT_FOLLOW_SYSTEM` on Q and later, battery-saver behaviour before that. The 2 and 3 are magic numbers. Their meaning lives in the settings code that writes the preference, so a reader here cannot tell which one is light. If someone renumbers the preference, this file will silently pick the wrong mode.

`PhSettingActivity` already has a `PreferenceAppThemeMode` holder with `LIGHT` and `DARK`. I'll import it and use those names as the `when` branch conditions. I won't add a second set of constants in this object, because that would just recreate the drift risk. For the swap to change nothing, `LIGHT` must equal 2 and `DARK` must equal 3, and that still needs a check in the settings activity. The `when` arguments must also compare as `Int`. If they are `const val` or plain `Int` vals, Kotlin accepts them as branch conditions. If they turn out to be an enum or some other type, the comparison against an `Int` won't compile, or won't match, and I'd need a different approach. The else branch handles system/default and any unknown value, and I'm leaving it alone.

A small test should check that LIGHT gives `MODE_NIGHT_NO`, DARK gives `MODE_NIGHT_YES`, and any other value falls through to follow-system or auto-battery, depending on SDK level. It should cover both the default-mode and local-mode paths.